The delete-account screen's data binding still refers to its tinted content container as `cardLayout`, which no longer matches the field name its view holder uses. The binding should use the container's current name so it compiles again, and it should keep clearing the tag and applying the primary tint as before.

In its constructor, `DeleteAccountBinding2` clears the tag on `confirmButton`, on `cardLayout`, on `rootLayout` and on `noteText`. When dirty flag 0x2 is set, `executeBindings` wires the click handler and turns off the confirm button's animation. It then calls `setPrimaryTint(cardLayout, Boolean.TRUE)` and `setDeleteAccountNote(noteText, true)`. The container field in the parent `DeleteAccountBinding` is probably now named `contentLayout`, following the renaming of view fields seen in the banner, cart, brand and category bindings. So the references to `cardLayout` have to follow that rename.

I only rename the two uses, the `setTag(null)` call and the `setPrimaryTint` argument, and leave the flag logic and other calls as they are. I'm not adding an alias field, since that would mean two names for one view. I still need to check that the parent binding declares `contentLayout` with a type that `setPrimaryTint` accepts. A test should check that after binding, the content container carries the primary tint and its tag is null.